Several fragments in the hotel booking screens refer to view ids in a form like R.idPromosListFragment.list or R.idTabsActivity.fragment. These do not match the generated R.id constants the rest of the code uses, so the lookups and fragment attachments do not resolve. Every screen needs to point at real ids again so the project builds and the promo list, room list, map, description and customer screens load.

In this fragment, onActivityCreated looks up the promo ListView through getActivity().findViewById(R.idPromosListFragment.list). The item click handler stores the chosen GroupPromos and hands R.idTabsActivity.fragment to GuiUtil.attachFragment to show PromosSearchFragment. Neither reference is a field of R.id. It is unclear why they take that shape. Elsewhere the code already uses the flat form, for example R.id.ReservationFooter_btnReserve and R.id.datos_etxt_cp. So I will fold each prefix and name into one underscored constant, R.id.PromosListFragment_list and R.id.TabsActivity_fragment, and leave the lookup logic alone.

The same rename has to reach every fragment that uses the old form: the room type list, the customer info screen, the hotel map, the hotel description and probably others. In CustomerInfoFragment the ids also serve as switch case labels, so they must be compile-time constants. I still need to check that each layout XML declares these exact ids. If one does not, findViewById returns null and the first setAdapter or setOnClickListener call fails. A test should confirm that the project compiles, that the promo list view is non-null after onActivityCreated, and that tapping a promo puts PromosSearchFragment in the tab container.